The helpers that map a member level title to its background image and to its level index, getBgImage and getLevelIndex, live as local functions inside the MemberLevelDialog composable. Nothing outside the dialog can use them, and they cannot be unit tested on their own, even though they are plain lookups on a title string. They should be reachable from the rest of the file, and wherever else the package needs them, without going through the dialog. Their behaviour must stay exactly the same: the same keyword order, first-match-wins, and the same fallbacks for a title that matches nothing.

Today MemberLevelDialog declares getBgImage and getLevelIndex as local functions, right after it creates bottomSheetState. Both check a gradeTitle for "黄金", "铂金", "钻石", "星耀" and "王者", in that order, and the first hit wins. getBgImage returns one of the five icon_member_level mipmaps and falls back to the level-one image. getLevelIndex returns 0 to 4, or -1 when nothing matches. The comments say the colour `when` branches send -1 to the level-one colours, so an unmatched title looks like the first level but still reports -1.

The functions capture nothing from the composable. They read no context, no sheet state and no remembered value, only their argument and R resources. Nesting them inside the dialog therefore only hides them. It also means they are declared again inside the composable body, which is noise. Because they are pure, I can lift them to top level in this file, just above the dialog's doc comment, with no change in meaning. The calls inside the dialog keep the same names, so they should still resolve without edits.

I thought about going further and merging the two lookups into one table of keyword, image and index. That would enforce the "keep both orders in step" rule instead of relying on a comment. It is tempting, but it changes the shape of the API. The colour `when` branches key on the index, so they would probably need touching too. For now I want a pure move with identical output, so I keep the two functions and their comments word for word. A merge can come later.

As top-level public functions they join the package namespace. I still need to check that nothing else in the same package already declares a top-level getBgImage or getLevelIndex, since that would clash or be ambiguous. I also need to decide whether public visibility is really wanted, or whether narrowing it would do. A title containing two keywords still resolves to the earlier one, so a title with both "铂金" and "钻石" still gives index 1 and the level-two image. Moving the functions does not touch that behaviour.

A unit test should fix the current behaviour now that the functions can be called directly. It should check each of the five keywords against its index and image, and the two-keyword case resolving to the earlier match. It should check that an unmatched title gives -1 from getLevelIndex but the level-one image from getBgImage. Finally, it should check that the two functions agree on ordering for every keyword, so a future edit to one without the other fails the test.